When a user picks another picture while an image is still uploading in chat, the image at the head of the upload queue can be uploaded and sent a second time. Each image should be uploaded and sent only once, whatever the pick timing.

In ChatPresenter's upload callback, onResponse clears isUploading before anything else, even before the isDestroy check. The model's upload URL is set only later, inside the try block, after the image message is sent. So for a short window the flag says "idle" while the head model still has no URL. If a new picture is picked in that window, the picking path probably sees the flag clear and starts uploading the queue head again, which duplicates it. I still need to check how the pick path and continueUploadQueue decide what to upload.

I'd rather move the reset than add another flag. On success, I clear isUploading right after setUploadUrl and just before continueUploadQueue, so the next step sees a finished head. On failure, I clear it at the top of the catch block so reUploadImage can still retry the head, which stays at status 1. One side effect: when isDestroy returns early, the flag now stays set. That seems harmless after destroy, but I should confirm it. A test should pick an image during an in-flight upload, complete the response, and assert the head is uploaded once. It should also cover a failed response followed by a retry.